In the microphone branch of MicrophoneInputSource, the stream variable is named localInputStream. That name says nothing about what the stream is, and the other branches read more clearly. Rename it to describe the microphone stream it holds, with no change in behaviour.

When the source is a recorder, the code sets isRecorder first, so a creation failure reports 3001 rather than 3008. It then builds a MicrophoneInputStream, seeds its mills from globalMills(), and, if userTime is set, subtracts the wall-clock time elapsed since userTime, floored at 0. Finally it assigns the stream to mInputStream. The variable is called localInputStream, which only says it is local and an input stream, both obvious from the context. Naming it microphoneStream makes the branch read as what it does.

This is a pure rename inside one block. The ordering around isRecorder, the Math.max floor, the comments, and the final assignment to mInputStream all stay as they are. The name is scoped to this branch, so nothing else in the file or project should need updating, though a quick search is worth doing. No new test is needed beyond the existing ones still passing, for example the userTime case that yields 1800 from 3000 after 1200 ms.